In the cart screen, the customer info label does nothing when it is tapped, so the customer cannot be looked up or changed from there. Tapping it should open customer editing unless the order is read-only. There is a second problem. When an order holds several units of an item that needs a serial number or IMEI, each unit should get its own separate line so that each can carry its own IMEI. At present the units on those lines are not independent, so setting an IMEI on one can affect the others.

The cart activity already wires click listeners for other views and for item taps on viewCartListView, but customerInfoTextView has no listener. The customer lookup exists behind editCustomer(), so I only need to call it from a click on that text view. The call is guarded by IS_READ_ONLY, the same way other edits are blocked when the order is only being viewed. A test probably taps customerInfoTextView and expects a customer to come back into the order.

The serial-number expansion is a real bug. The loop over soItemLineArrayListIsManSerNumTemp builds one SODetails with quantity 1 outside the inner loop, then adds that same object getQuantity() times to so.getDetails(). Every "unit" is therefore the same reference. Assigning an IMEI to one line writes it into all of them, and any edit to one line shows on its siblings. The fix is to create a fresh SODetails on each pass of the inner loop, copying brand, code, name, ManSerNum, price, price before tax and type, and setting quantity 1. I considered cloning a prototype instead. SODetails may not offer a copy method, though, and building inline keeps the copied fields explicit and matches the existing code. I'll add a short comment saying why each unit gets its own line.

Edge cases: a quantity of zero or less still adds no lines, same as before. Fields that were never copied, such as any serial already set, stay unset on the new lines as they were. A test should expand a quantity-2 serialized item and assert that the resulting lines are distinct objects (assertNotSame), and that changing one line leaves the other untouched.